The navigation actions in DatabaseBuildTask go through an opaque wrapper type with unclear method names, `F.k` and `l()`. They should act directly on the real Jetpack Navigation controller: open the "settings" route, or go back one screen. That makes the code readable and matches the types the rest of the navigation code is moving to.

At present, DatabaseBuildTask's invoke casts its target to `F` for types 0 to 2. Type 0 calls the static `F.k(target, "settings")`, and types 1 and 2 both call `l()`. Each returns Unit. From the route string and how the calls are used, `k` is probably a navigate helper and `l` a pop-back. Related code such as ParameterizedAction is switching from a custom nav-controller type to `NavHostController` when calling `NotificationViewerUi.AppNavHost`, so whatever is passed in as the target will probably be a `NavHostController` too. I will cast to `NavHostController` and call `navigate("settings")` and `popBackStack()` directly, rather than keep a wrapper. I'll keep types 1 and 2 as identical calls and update the comment so it names the new type.

One edge case: `popBackStack()` returns a Boolean that the old call may not have returned. We ignore it and still return Unit. I still need to check that every place that builds DatabaseBuildTask passes a `NavHostController`, because otherwise the cast will throw. A test should confirm that type 0 navigates to "settings" and that types 1 and 2 each pop once.